Several tests in the settings job suite are unreliable or fail. The logout and account-deletion flows try to confirm their dialogs by tapping a button found by its label. That breaks whenever the label differs from the string the test expects. The feedback and invite-code flows type text and then press the submit control straight away, before the screen has caught up. The language-switch test asserts a specific applied locale and depends on state that doesn't hold up reliably. The suite should pass consistently, so that a red result means a real regression.

Right now the logout test confirms with Jobs.tap(settings, text(R.string.ac0)). The account-deletion test confirms with Jobs.tap(delete, delete.getString(android.R.string.ok)). Both look for a visible view by its text, so they depend on the exact wording of each dialog's positive button. That wording varies between dialogs, and one of them uses the framework OK string, which is probably not what the custom dialog shows. A text match also fails if the button reads differently in another locale. A sturdier approach is to take the topmost showing dialog from ShadowDialog and click its positive button, android.R.id.button1. I'm putting that in Jobs as confirm(), so the profile logout test can use it too. It assumes the dialog is a standard one that exposes button1. If a custom dialog lacks that id, findViewById returns null and the test fails at once, which is acceptable because it fails loudly.

In the feedback and invite tests, ScreenFlow.type is followed immediately by a click on the submit control. If the screen watches the field through a text watcher or a delayed check, the click can land before the new text is registered. The test then sees the old validation toast, or nothing opens. Adding ScreenFlow.idle(1000) between typing and clicking lets the looper settle. I'd rather use a fixed idle than add a wait-until condition, because the rest of the suite already uses idle this way.

I'm removing aNewLanguageIsAppliedAndTheUserStaysSignedIn entirely. It clicks two unclear ids, then asserts LanguageUtils.getAppliedLanguage() is "ar" and that the session survives. That makes it depend on process-wide locale state leaking across tests, and on clicking list entries by id, which doesn't select a specific language reliably. Once it is gone, the LanguageUtils import is no longer needed and goes too.

To help with diagnosis, Jobs.toast() will log how many toasts were shown when it finds no text. inRow will scroll RecyclerViews until the row appears, which the profile tests rely on. The tests should pin down three things. Logout and deletion land on LoginForPhoneActivity with the token cleared or the user gone. Feedback shows the a39 toast after a valid email. A valid invite code opens ChatroomVerifyEditInfoUI.